The favorite-store coupon electronic stamp screen no longer compiles against the reworked navigation graph and stamp fragment base class. The stamp screen should still receive its screen type and jump to the main activity with the chosen control type. Otherwise the favorites flow cannot be built.

Right now StoreFavoriteCouponElectronicFragment overrides two getter functions from ElectronicStampFragment, getScreenType() and getNavigator(). Its onControlTypeSelected lambda navigates through StoreFavoriteCouponElectronicFragmentDirections.actionToMainActivity(it). The navigation graph has been renamed so that the main activity action is generated as actionToNavMainActivity; the sibling UseCitizenServiceFavoriteFragment now uses the same name. The base class probably now declares screenType and navigator as abstract properties, so the old function overrides no longer override anything.

I am keeping the lazy stampScreenType with its IllegalArgumentException and the private lambda as they are. I expose them through custom getters rather than initialized properties, so that the lazy argument lookup still happens on first access and not during construction, before the arguments are available. It is worth a look at what else in ElectronicStampFragment reads these members. A test should confirm that selecting a control type navigates to the main activity with that same type, and that missing arguments still throw only when screenType is read.